The event screens cannot show the announcements that belong to an event, because the events view model holds no announcement state. The code that loads an event also has no typed way to reach the selected-event state and publish into it. Event details should be able to carry their announcements, and these should start out empty until something loads them.

Today EventsViewModel builds state holders through ue.n0_2.b for the selected event and the create-event dialog, and wraps them in read-only ue.j0_2 flows. None of these holds announcements. The loaders want to write the selected event and its announcements under the names _selectedEvent and _announcements. The repository is gaining observeEvent, which emits a nullable FamilyEvent and ends the flow when the listener reports an error, so a collector probably feeds that result into the selected-event state. I am adding an announcementsState that starts with an empty list, so the UI has nothing to show until a collector fills it. I am also adding two accessors, get_selectedEvent and get_announcements. These expose the existing raw ue.w0 holders typed as FamilyEvent and List<Announcement>, because the fields are declared without type arguments. That needs unchecked suppression.

I considered renaming the fields. I rejected it because the flows and dialog code already use them. A test should check that announcements start empty, and that get_selectedEvent returns the same holder the selected-event flow wraps. Whether null from observeEvent is valid in the selected-event state still needs a check.